BarcodeDetectorOptions still writes its parcel through the old ParcelWriter helper, while the project's other parcelables are moving to the standard SafeParcelWriter. It should switch as well, so that every class writes safe parcels one way and readers still find the same fields.

Today writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It then writes mode as an int under id 2 and enabled as a boolean under id 3, and closes the header with the returned start token. The other parcelables in this change, such as VersionInfoParcel, NativeAdOptionsParcel and CommonWalletObject, are all moving to SafeParcelWriter from the safeparcel package. Leaving this class on ParcelWriter would keep it apart from the rest of the codebase. So I swap the import and call the same-named methods on SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

This class writes only an int and a boolean. Neither call needs the extra trailing flag argument that the string, list and parcelable writers take in the other files, so the argument lists here stay as they are. The ids must not change, because the reader matches values by field number; the existing comment says so. A round-trip test through the creator should confirm that mode and enabled come back unchanged, for both true and false.